View lookups in the binding classes refer to ids as `R.ViewIds.body`, `R.ViewIds.noticeImage` and similar. Android's standard generated resource class nests view ids under `R.id`, so these references point at a class that probably doesn't exist. The project likely fails to compile. The ids should be read from the standard location so the bindings build and find their views again.

Right now `NoticeNudgeBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's resource id in turn: body first, then noticeImage, then noticeText. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null so the error can name that id. Each of those ids is read from `R.ViewIds`, a nested class whose origin is unclear. The standard place for view ids is `R.id`, and that is where the build will look. I'll point all three lookups at `R.id` and leave the order and the break-on-null logic alone, so body is still the id named first when it is missing.

I could keep `ViewIds` as a separate alias class. That only moves the odd indirection somewhere else, and the Java sources can't alias an import anyway. The same fix has to go through the other bindings and the ButterKnife `@BindView` holders. One Kotlin file imports `ViewIds` directly. Aliasing that import to `R.id` keeps its call sites compiling unchanged. After the change, a build should compile. A test should check that binding with a missing noticeImage child reports that id's name.